When the same element set is handed to this workshop's setGeometry again, the saved edge and element display flags get overwritten with whatever the geometry shows at that moment, so the user's original display settings are lost. Separately, computing levels in full-range mode misbehaves when the discretization step is zero or negative. Both should be handled gracefully.

Right now setGeometry always copies isShowingEdges and isShowingElements from the incoming PgElementSet into m_bIsShowingEdges and m_bIsShowingElements. The comment says this state is stored so it isn't lost forever. But if the workshop later changes those flags on the geometry and setGeometry is called again with the same object, the stored values get replaced with the modified ones. I'll compare geom against m_geomBase before the assignment and only capture the flags when the geometry is actually new. Comparing by reference is enough, because re-setting the same object is exactly the case to protect. A test should set a geometry, change its display flags, set the same geometry again, and check that the stored flags still hold the original values.

In computeLevels, the RANGE_FULL case divides (max-min) by discr before it checks n. With discr at zero or below, that quotient is infinite, NaN or negative, and the int cast can give nonsense. The existing n <= 0 check doesn't reliably catch these cases. Returning early when discr <= 0 matches the existing bail-out style. A test should check that a zero discr returns without producing levels.